The page-level tests cover paying through the cashier but say nothing about logging in. Add coverage showing that a login with a wrong password is refused: the user sees the error tip and nobody ends up logged in. This keeps a regression from silently letting bad credentials through.

Today PayPagesTest only checks the cashier flow: if the result comes back unpaid, the asking page shows "充值失败" and the user's integral stays at 120 in the ServerRule store. Nothing exercises UserLogin. I want a test that opens UserLogin with the existing open helper and fills "username" with "tester01" through Input. The "password" field is a com.dalnera.xiaobao.ui.Password, and I fill it with "654321", which I take to be a wrong password for the seeded user; that assumption still needs checking against the server fixture. Then the test taps "btn_login" until "用户名或密码错误" appears.

I use Pages.tapUntilTip rather than a single tap because the reply is probably asynchronous, so the tip appears only once the server has answered. Seeing the tip alone is not enough. I also assert that Global.getLoginUser() is still null, so the test pins down that no session is stored after a refusal. The class comment should be widened to mention logging in. No production code changes.